The settings handler keeps its own row, column, sort, grid and filter selection lists, apart from the entry's value and comment fields. A name, unit or template written through one is not visible through the other. Both should share a single state.

Today the FieldHandler constructor builds five fresh SelectionList(4) instances for rowSelection, columnSelection, sortSelection, gridSelection and filterSelection. Subclasses such as the temperature and glucose view models write name and unit state into value1Field, so anything that reads the handler's selection lists sees empty defaults. I am turning the entry base's value1Field through value4Field, plus a new commentField, into SelectionList(4). That lets the handler point its five lists at those same objects instead of allocating duplicates. I prefer this to copying values between the two sets after each load, because copies drift.

This probably depends on FieldHandler reaching EntryBase through AbstractSettingsEntry. The fields are initialised in the base class before the constructor body runs, so they are never null when aliased. Callers that still expect ValueField need a look. A test should check that rowSelection is the same object as value1Field and filterSelection the same as commentField. It should also check that a name set through one appears through the other.